When the privacy page opens from the options tab, words at the end of one line of the HTML file run straight into the first word of the next line, e.g. "servicelocation". The page should keep those words apart, with a test to guard it.

The privacy HTML reaches the WebView through InputStreamHelper, which reads the stream with readLine and appends each line to a StringBuilder. readLine strips the terminator, so "a\nb" becomes "ab". Where the file wraps a sentence, the last word of one line and the first word of the next get glued together. I want the fix in the reader, not in the HTML file: adding trailing spaces to the asset would be fragile and would not help other streams. Appending '\n' after every line keeps the words apart, and HTML renders the newline as whitespace. One side effect is a trailing newline after the last line, which is harmless here. I still need to check other callers of the helper, since they may rely on output with no terminators. The class comment must describe the new behaviour.

The options tab test already clicks item 5 and reads the last loadDataWithBaseURL data. I will keep the data in a local variable and also assert that it contains "nearest service\nlocation". That pins down that the line break survives where the file wraps. It also depends on that text staying at that wrap point in the privacy asset.